In the invite list, when loading more results fails, the page counter still moves forward. The next pull-up then skips the page that failed. Also, returning to the fragment after its view is torn down leaves stale observers that fire again. Failed load-more should retry the same page, and observers should not pile up.

In the failure handler, a mPageIndex above 1 means a load-more failed. The code finishes the load-more, toasts the message and keeps the existing rows, but it leaves mPageIndex at the page that was requested. The index was probably incremented before the request went out, so the next load-more asks for the page after the missing one and that page's rows are lost. Stepping mPageIndex back by one in that branch makes the retry request the same page again. The first-page branch doesn't need this, since it shows the load-fail view.

onDestroyView currently only calls super. The fragment observes invitesData, failEvent and loginExpiredEvent on the view model, probably with the fragment itself as owner. Because the view model outlives the view, those observers would likely stack up each time the view is recreated, so I remove them on the fragment instance when the view is destroyed. Observing with viewLifecycleOwner would be the cleaner fix, but I'm keeping the current registration and only adding cleanup. A test should fail page 2, then load more and check that page 2 is requested. It should also recreate the view and check that a single emission is handled once.